Several calendar screens rely on bare magic numbers. These include the default start day of the week read from preferences (1), the tab index passed when reporting the current date (0 for month, 1 for week, 2 for day), the default language index (0), and the pager year range 2000–2079. The same values are repeated across fragments and helpers. A reader can't tell what they mean, and they can drift apart. They should become named shared values, with no change in behaviour.

In VerticalMonthFragment, the start-day preference is read with a literal default of 1. The selected date is passed up through setCurrentDate(calendar, 0), where 0 silently means the month tab. MonthFragment, WeekFragment and DayWeekFragment pass 0, 1 and 2 the same way. The month view model and the context helpers repeat the 1 for start day and the 0 for language. The day and week pagers hard-code 2000 and 2079 as year bounds. I want each of these to live in one place. The shared defaults and year limits go into the common package as DEFAULT_START_DAY_OF_WEEK, INDEX_DEFAULT_LANGUAGE_ENGLISH_US, YEAR_MIN and YEAR_MAX. The tab indices become MainActivity.TAB_MONTH, TAB_WEEK and TAB_DAY, since MainActivity is what interprets them.

Every constant has to keep the exact literal it replaces, or page counts, week starts and tab routing shift without any visible error. The same applies to the screen-size check in getHeightAds, where the bare 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE with the same value. Other files that still use these literals need the same treatment. A test should pin the constant values (start day 1, month/week/day tabs 0/1/2, years 2000/2079). It should also check that the day pager's page count is still 29220.